The sanitizer that scrubs log payloads in the bridge package is hard to read and maintain. Its string, set and list handling goes through helpers with unclear short names, and its regexes use a project-local Regex type, so nobody can tell at a glance what each check does. Neighbouring logging code has the same problem. I want the sanitizer to use the ordinary Kotlin standard library throughout, with its behaviour unchanged. That means the same keys dropped, the same query parameters stripped, and the same strings nulled, so the log redaction rules can be reviewed and trusted.

JsonSanitizer decides what survives into the log. Map entries whose lowercased key is in sensitiveKeys are dropped with their subtree. Keys that match any word in ignoredKeys go too. A string value becomes null if it holds an '@', starts with the a1/g1 scheme, or is a 64-character hex key. URL-like strings, meaning those matching urlPattern or starting with "/" or "?", lose their fragment and any query parameter named in dropKeys. Only after that do the token and hash patterns get a chance to null the string. All of this goes through calls like l1.b_2.s, j0.h_2.v, b1.f_2.x, b1.f_2.I, b1.f_2.B, b1.f_2.F, b1.n.w and j0.g_2.x, plus app.util.Regex. Their meaning has to be guessed from how they are used, which is exactly what a redaction filter should not need.

I'll map each call to the standard-library function its use implies. The collections become SetsKt.setOf and CollectionsKt.listOf. The '@' test becomes StringsKt.contains with ignoreCase false, and the "/" and "?" prefixes become StringsKt.startsWith. Cutting the fragment becomes StringsKt.substringBefore(text, '#', text), so a string with no '#' is kept whole. Finding the query becomes a plain indexOf('?'). The '&' split becomes StringsKt.split with limit 0. The key before '=' also uses substringBefore with the parameter itself as the fallback, so a bare flag like "t" is still matched against dropKeys. Rejoining the kept parameters becomes String.join("&", aman). The ignoredKeys loop becomes StringsKt.contains(lower, ignored, false), which I read as a substring test on the already-lowercased key. The Regex fields switch to kotlin.text.Regex, which offers the same containsMatchIn and matches used here.

I could wrap these in small local helpers with readable names. But that would just add another private vocabulary. Calling the Kotlin functions directly makes the code say what it does, and it matches where the rest of the package is heading. Because these are called from Java, every parameter that has a default has to be passed explicitly: the ignoreCase false flags, the missingDelimiter fallbacks, and the split limit. I need to get those right, since a wrong default would silently change matching.

The edge cases I care about are the ones the comments promise. A string with '#' must lose everything from it on before '?' is searched for. Empty parameters from "&&" or a trailing '&' are skipped. When every parameter is dropped, only the base remains, with no dangling '?'. The URL cleanup still runs before tokenUrlPattern and hexHashPattern, so a token found only inside a removed parameter no longer kills the whole string. Case matters too: the '@' test and the prefixes are case-sensitive, while key comparisons are done on lowercased names.

Neighbouring files need the same treatment so the package builds together. LogFileFilter has to use kotlin.text.Regex and LogWriter.FILE_NAME_PATTERN, with Intrinsics for its null check. LogWriter's pattern and fields get names that match how LogFileFilter and LogWriteTask already use them: fileName, size, pruneNeeded, full, dirProvider, zoneProvider. LogWriteTask stops touching JsonSanitizer.KEYS, calls invoke() on the providers and uses StandardCharsets.UTF_8. There I'll also record fileName only after the directory exists, so a failed mkdirs is retried on the next line. The Kotlin validation helpers move into an object with @JvmStatic so Java callers can reach them. Other callers probably need a look.

Tests should pin down the exact outputs, not just that the code compiles. Each case should check the full sanitized result. "https://x/p?t=abc&ok=1#frag" should become "https://x/p?ok=1". "/p?token=1" should become "/p". "?a=1&&b=2" should keep "a=1&b=2". A string containing '@' should become null, and so should a 64-character hex string. A key such as "userPassword" should be dropped through ignoredKeys. An "a1." token surviving in the path should still null the value.